The page-load callback in the read report screen names its arguments in an order that does not match what the listener delivers. Its comment even claims a deliberate swap. The helper's parameter names also disagree with the request it forwards to. This makes the pagination code easy to "fix" wrongly. The names should say what each value really is, and paging must keep working exactly as it does now.

Right now `onPageLoad` names its parameters `(pageIndex, pageSize)`. It calls `loadReadReport(pageSize, pageIndex)`, and that hands the same two values straight to `getReadReport2`. The comment says the swap is intentional. Follow the values instead: the listener's first argument ends up second in `getReadReport2`, and its second ends up first. My reading is that the listener really sends `(pageSize, pageIndex)` and `getReadReport2` wants `(pageIndex, pageSize)`. The labels are wrong at both ends, so the "swap" is only a renaming illusion. I'll rename the callback to `(pageSize, pageIndex)` and `loadReadReport` to `(pageIndex, pageSize)`, and reword the comment to match.

The values reaching the server stay exactly as they are. I'm not reordering any call arguments, so no swap is introduced. That is the key thing to check: a test with fixed inputs should show `getReadReport2` receiving the same positions as before. Other implementers of `OnPageLoadListener` use inconsistent names too, such as `(page, count)` or `(currentPage, maxCount)`. I'll give them the same `(pageSize, pageIndex)` naming so the contract reads the same everywhere. Any comment that depends on the old names also needs updating, such as the zero check in the starting-line list.